The cart item binding still calls the old binding-adapter names for the country icon and the label font. Other bindings have moved to a renamed adapter set, so this one no longer lines up with the adapters it should use. The calls need updating without changing how the row behaves.

When any of the bits in mask 0x3 are dirty, the binding loads the icon from the item's ISO code through ImageBindingAdapters.loadIcon. It sets the label font through BindingAdapterKt.bindFont using the checked state. It also sets the label text and the radio button's checked state. Several related bindings are switching to a clearer naming scheme at the same time. Examples are loadImage becoming loadImageUrl, setVisible becoming bindVisibility, and bindText becoming bindHtmlText. This binding has to follow along. Here that means loadCountryFlag and bindFontFamily, which say more precisely what is loaded and what is bound.

I keep the arguments and the dirty-flag condition as they are. I also keep the existing comment, because the checked flag still drives both the font and the radio button together. What I still need to check is that the adapter definitions actually exist under these names with matching parameter types, and that any layout XML attributes stay consistent. A test should check that a flag image loads for an ISO code and that the font changes when isChecked toggles.